Session tracking is unclear in the base activity and fragment classes today. Their lifecycle hooks call the analytics agent through the opaque single-letter methods MobclickAgent.a and MobclickAgent.b, so nobody can tell which call starts a session and which ends one. These should be calls whose names plainly say what they track. Page-time tracking should keep following each screen's resume and pause.

Right now BaseActivity's onResume calls MobclickAgent.b(this) and its onPause calls MobclickAgent.a(this). Each sits next to the matching Bugtags.onResume or Bugtags.onPause. From the names alone I can't tell which call starts a session and which ends one. The lifecycle method around each call, the Bugtags call beside it and the comment in onResume are the only hints, and I can't confirm them from the call itself. I'm switching to MobclickAgent.onResume and MobclickAgent.onPause so each name matches the hook it runs in and mirrors the Bugtags pairing. I'm not adding a wrapper helper, because the calls are single lines and a wrapper would just hide the pairing again.

The same pattern shows up in BaseFragment, which passes the host activity, and in BaseFragmentActivity. Those need the same change, or the pairing stays mismatched across base classes. Other callers of a or b probably exist elsewhere and still need a search. I also need to confirm the SDK version on the classpath exposes onResume and onPause with a Context parameter. A check should pin down that every resume has exactly one matching pause, per screen, with the log lines unchanged.